Scene commands in the custom scene action adapter are posted through an opaque call, a.a.a.c_2.a().c(...). Nobody can tell from reading it what it does or which bus it reaches. The same pattern is spread across the scenes code. The add, edit and delete actions should post through the event bus library's own readable API, so the code is understandable and consistent everywhere.

Right now onAddActionClicked, onEditActionClicked and onDeleteActionClicked each build a CustomSceneCommand and hand it to a.a.a.c_2.a().c(...), using the fully qualified name inline. The command types are ADD_NEW_ACTION_AT_CUSTOM_SCENE, EDIT_ACTION_AT_CUSTOM_SCENE and DELETE_ACTION_FROM_CUSTOM_SCENE, each carrying the scene and, for edit and delete, the action. The comment above the add method says the adapter only posts and the listener does the work, so c_2.a() is probably the default bus and c() is post. Elsewhere c_2.a().a(this) is used where a registration belongs, as in NavigationBar. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with the same command objects.

This only works if every poster and subscriber ends up on the same default bus. If the c_2 bus and EventBus.getDefault() were separate instances, any half-converted file would silently drop events. So the switch has to happen together in all the scene-related classes: NavigationBar, CustomSceneAdapter, SceneListAdapter, CustomSceneOperator, BaseScenesActivity and CustomSceneAddActionFragment. I still need to check that no c_2 references remain anywhere. A test should post each of the three action commands from this adapter and confirm that a subscriber registered via EventBus.getDefault().register receives them with the right type, scene and action.